In TetrisClient's connect flow, a one-use local variable holds the NATS server address only so it can be handed straight to the secure connect call. This makes the connection step slightly harder to read. The connection should read directly from the configured server constant, with no change in behavior.

Right now step 2 of the connect sequence creates a NatsClient and then copies NATS_SERVER into a local `url`. That local is used exactly once, as the first argument to `natsClient.connectSecure` alongside `authData.jwt` and `authData.nkeySeed`. The alias adds nothing. It isn't reassigned, logged or reused later in the block, and it sits between the client creation and the explanatory comment about failure leaving `natsClient` assigned while `lobbyClient` is not. Readers have to trace it back just to learn it is the constant.

I'll drop the local and pass NATS_SERVER straight into `connectSecure`. Behavior stays the same because the same value reaches the same call. The comment about how `disconnect` handles each client keeps its place above the `if`, and the subscription to `qnamer.clientListenApp()` is untouched. If I'm wrong that `url` has no other reference in this function, the build will fail there and tell me. This is a pure refactor, so no new test is needed. The existing connection tests just need to keep passing.